The SOAP result classes in com.obrinia.wcf, including GetSmartActionConfigurationResults, are written against a serialization library whose types and fields have single-letter or meaningless names such as a_2, k_2, l_2, m, info.n, info.k, info.l and info.o. Anyone reading or changing this code has to guess what each one means, and the comments repeat the same opaque names. The goal is for these classes to use descriptive names for the property metadata, the request object, the null placeholder and the parsed SOAP object, with no change to how results are loaded or serialized.

GetSmartActionConfigurationResults adds one property, Configuration, after whatever properties WebMethodResults already has. loadProperty reads info.n as the value and compares info.k against "Configuration". getProperty returns m.n when the field is null. getPropertyInfo sets info.o, info.k and info.l to the type, the name and the namespace. loadFromSoap casts its argument to a_2. The logic is simple, but every library identifier is unclear, so the comments can only say "returned as m.n" or "not an a_2". That tells a reader nothing.

The library now exposes readable names: PropertyInfo with name, namespace, type and value, SoapRequest, NullValue.SKIP for the null placeholder, and ShimmerSetupCallback for the parsed object. I could add comments that explain each short name. That leaves the opaque identifiers in place, and the comments would drift out of date. Switching the imports and field references directly is cleaner. Each mapping follows from how the code already uses the field: k is compared to the tag name, so it is name; l holds the URL, so it is namespace; o gets a Class, so it is type; n is read as the value in loadProperty. On the sibling class that stores a list, k_2.w becomes PropertyInfo.VECTOR_CLASS.

Behaviour must not move. The index check stays at super.getPropertyCount(), and the count still adds one. A null value still returns true without clearing the field. super.getPropertyInfo is still called for every index, and the cast in loadFromSoap still throws on a wrong type. The comments that name library types need updating so they refer to the new names. The same change has to go through every sibling result class that imports from ov, including GetAssociatedSkybellDevicesResult, GetSmartSceneConfigurationResults and GetVideoPIRDeviceEventsResults. Any remaining reference to ov will fail to compile, so I should search for those afterwards.

A test should build a GetSmartActionConfigurationResults and check three things. getProperty at the base count returns NullValue.SKIP while Configuration is null. getPropertyInfo at that index fills in the name "Configuration", the namespace and SmartActionConfiguration.class. loadProperty with a matching name and a null value returns true and leaves the field unchanged.